The department picker on the excellent-case publish screen only lets a user choose a top-level department. Departments now have sub-departments, and users need to pick one of those too when filing a case. Tapping a sub-department should fill the department field and close the popup, the same way tapping a department does.

Today the publish activity builds a SelectDepartAdapter and passes it an anonymous SelectDepartAdapter.SelectDepartListener. When onFindSelectedDepart fires, that listener stores mDepart, sets depart_tv and dismisses departPopup. The callback is nested inside that one adapter. A sub-department list therefore has no clean way to report a choice back to the activity. It would need its own duplicate callback type, or it would have to reach into SelectDepartAdapter.

I'm pulling the callback out into a standalone OnSelectDepartListener in a listener package, with a single select(Depart) method. The new ChildDepartAdapter, which renders each Depart's childrenDeparts, can then take the very listener the activity already passes to SelectDepartAdapter. The activity keeps a single selection path: set mDepart, update depart_tv, dismiss the popup. In this file only the import, the listener type and the method name change. SelectDepartAdapter itself has to switch to the new interface and probably hand the listener down to its child adapter. That still needs a look.

A test should check that selecting either a parent or a child Depart sets mDepart and the displayed name and closes the popup.